In the Twilio active chat screen, two things go wrong when the conversation is not fully loaded. If no conversation has been fetched yet, sending a message still reports it as sent, even though nothing went out. And if a conversation update arrives before the message history has loaded, only the last 5 messages are fetched instead of the full history. Sending should only report success when a message can actually be sent. The first load after an update should bring in the full history.

In the send path, the check against CLOSED also passes when activeConversation is null. Every builder call then goes through a safe call and does nothing, yet onSendMessage still fires further down, so the UI reports a message that was never sent. The simplest fix is to bail out of the send function as soon as prepareMessage() cannot be obtained. The early return covers the null conversation in one spot, instead of wrapping each builder call or adding a separate null check. I also update the comment so it describes the new behaviour. The attachment branch and loadAttachment come after this point, so they are skipped as well, and that seems right when there is no conversation.

In onConversationUpdated, the handler always calls fetchMessageHistory(5). If that update arrives before _messageHistory holds anything, the screen ends up with only those five messages. I pass null while _messageHistory.value is still null, which I expect fetchMessageHistory to treat as the full MESSAGE_HISTORY_COUNT; I still need to check how it handles null. Tests should check that no sent event is posted when there is no conversation, and that the first update fetches the full history while later updates fetch 5.